The add-vote screen has three problems. Confirming the "discard" dialog reports success to the caller, which then treats an abandoned vote as saved. Tapping the end-date control can crash when no view currently has focus. Option editing also loses changes: clearing a row's text leaves its old value behind, and typing text that another row already uses silently keeps the previous value, so duplicate options are never flagged. The discard path should report a cancellation, the date picker should open without crashing, and the stored options should always match what the user typed.

The exit dialog's positive button calls setResult with Activity.RESULT_OK and then finishes, so the caller can't tell an abandoned vote from a confirmed one. It should return RESULT_CANCELED instead. The callers probably already branch on RESULT_OK, but I'll check that none of them relies on getting OK from this path. In the end-date click handler, the code only checks imm.isActive() and then dereferences getCurrentFocus(). The existing comment already admits this returns null when nothing has focus. I'll add a null check for the focused view to the condition, so hiding the keyboard is skipped in that case and the date picker still opens.

The option listener is the subtle part. onSave stores text only if it is non-empty and not already a value in voteContentMap. Clearing a row therefore leaves its stale entry in the map. Typing a duplicate also keeps the row's old value, so the map quietly drifts from what is on screen, and checkOptions never sees the duplicate. I could reject duplicates here with a message, but validation seems to belong to checkOptions. So onSave will just mirror the input: remove the position's entry when the text is empty, and put the text otherwise, duplicates included. I still need to confirm that checkOptions really detects duplicate values and counts missing entries correctly.

I'm also rewording the end-time comment. It should say that reopened end times arrive in milliseconds because PublishActivity scales the seconds from getVoteEndTime. I need to confirm that scaling before I rely on it.

Tests should cover four things. Clearing a row removes its key. Entering an existing value stores it and makes checkOptions fail. The discard dialog yields RESULT_CANCELED. Tapping the date control with no focused view doesn't throw.